When several release-deposit rows are approved or rejected together, the result of each server answer can land on the wrong row. The answers come back in whatever order the network delivers them, but the row that gets updated depends on how many answers have already been handled. Also, if an answer cannot be parsed, that request never counts as finished. The "batch done" notice then never fires, and the screen waits forever. Each answer should update the row it was sent for, and every request, failed or not, should count toward finishing the batch.

Mass approve and mass reject both go through the same path. The loop over `list` adds each checked `ReleaseDeposit` to `checkedList`, then calls `callServiceForApprove_Mass` or `callServiceForReject_Mass`. Each call starts its own thread for the request. The row `p` is passed into these methods but never used. Once the thread has the response, it parses it and calls `callBackForApprove_Mass(json)` or `callBackForReject_Mass(json)`. Each callback picks its row with `checkedList.get(mass_Count)`. The comments in the loop and in the reject callback say as much: the row is chosen by how many answers have already been handled, not by which request the answer belongs to.

That is the cause of the mix-up. The threads run at the same time, so the second request's answer can arrive first. It would then be applied to the first row, and `setRejectState` or the approve handling would mark the wrong deposit. The counter tells me how many answers have come in. It cannot tell me whose answer this is.

The fix is to carry the row through. `p` is already a parameter of both service methods. Making it `final` lets the anonymous `Runnable` capture it, and I can pass it on to a callback overload that takes `(JSONObject, ReleaseDeposit)`. That overload holds the existing body, minus the lookup by `mass_Count`. I considered two other options: running the requests one after another, or keeping an index per request and looking it up in `checkedList`. The first makes a batch slower and changes how it behaves. The second just re-creates the object I already have. I keep the public one-argument callbacks and have them delegate with `checkedList.get(mass_Count)`, so any other caller still compiles and behaves as before. I still need to check whether anything else calls them. The new overloads are private, so only code in this class uses them.

The second problem is counting. The callbacks probably increment `mass_Count` and send message 102 for approve, or 1004 for reject, once it reaches `mass_Num`. I should confirm that in the callback bodies. Either way, the two catch blocks around parsing do neither. A `JSONException` or any other exception while building or handling the response leaves the count one short, and the finish message is never sent. In both catch blocks of both threads, I increment `mass_Count` and send the matching message when `mass_Count == mass_Num`. I must not double count. If the callback has already incremented and then throws, the catch would increment again. So I need to check where in the callback bodies the increment sits compared to the code that can throw.

The loop comment that explains why the row is added before the request starts no longer holds, because nothing reads `checkedList` by position for these batches any more. I'll reword it to say only that `checkedList` holds every row of the batch. The comment in the reject callback moves to the delegating method, where the counter lookup still lives.

A test should use two checked rows and deliver their answers in reverse order. It then checks that each row ends in the state its own answer asked for, for both approve and reject. A second case returns unparseable text for one request. It checks that the batch still finishes, with 102 or 1004 sent exactly once, and that the other row is still updated correctly.